The case notifications view model provider builds its question search from the first factory provider but casts the result to PostSearchUseCase. That factory produces the question search use case, so the cast is wrong and breaks the search wiring. It should use the question search type.

In CaseNotificationsViewModelProvider, case 1 pulls four search use cases out of the injected providers. It casts the first one to PostSearchUseCase and names the variable questionSearch. The name shows that the first provider is meant to supply the question search. The cast goes through app.feed.PostSearchUseCase, so it probably fails with a ClassCastException, or ties the coordinator to the wrong search. The other related files are also being moved to the types they actually build, such as SessionController in place of SessionManagerImpl and the group and topic action use cases. So I treat this as one more cast pointing at a stale type.

The fix is to import QuestionSearchUseCase from the feed package and cast to it. Note that this is not app.feed like its neighbours. I keep the group, topic and user casts as they are. I should check that nothing else in the file still refers to PostSearchUseCase, and that the coordinator built from these values accepts a QuestionSearchUseCase in that position. A test should resolve index 1 and confirm it builds without a cast failure.